Several field names are misleading. The slider field called `mode` really records whether the gauge has finished. The bouncer's `fadeScale` is the alpha of the backdrop drawn behind the life popup, and its `swing` is a rotation angle. The names should say what the values mean, so the rules and renderer read correctly.

Today `Slider.mode` is compared against 0 and 1 throughout the game. The reset gauge has to reach 1 before tutorial levels 0 and 1 proceed, and the right gauge hitting 1 flags game over. That is a finished flag, not a mode. In `Bouncer`, `fadeScale` starts at 1 and drops by deltaTime late in the lifetime. It is only used as the alpha of the dotIcon backdrop and in the below-0.2 dismissal check in updateLifePopup, so it is really a backdrop alpha. `swing` accumulates rotationSpeed and is passed as the angle to drawRotated. I'm renaming these to `finished`, `backdropAlpha` and `rotation`, with no change in behaviour. I'm keeping the integer 0/1 values rather than switching to a boolean, because many call sites compare numerically and setting it to 1 goes with stop().

Every reference has to move together. That covers LevelScene, GameRenderer, GameState2 and the tests, and probably more files. The outdated comment in LevelScene also needs updating. Tests should still pin the reset gauge reaching 1 after a tap, and a lifetime-zero bouncer keeping backdropAlpha at 1.